The futures chart screen cannot show the advanced TradingView chart for the contract being viewed. While a new interval loads, its loading arrow stays up and nothing ever hides it. The screen should load that chart for the current contract and selected interval, then hide the arrow once the page has finished.

Right now the activity holds `currentFuture` and `interval`, but nothing points `binding.webView` at the advanced chart. Nothing reports when the page is ready either. The callback class for the screen wants to hide the loading arrow (`R.id.activityGraphArrow`) once the page is up, so the activity has to expose that view. I'll give it a small getter looked up from `binding.root`. I'll also add a loader that takes a completion callback. The loader sets a `WebViewClient` whose `onPageFinished` passes the URL on, then loads the widget URL built from the contract's symbol and `interval.value`. The fragment's version hard-codes interval 1, but here the user picks the interval, so I use theirs.

There are some edge cases. With no `currentFuture` the symbol is empty. Installing a fresh client replaces any earlier one. `onPageFinished` can fire more than once, which is harmless because hiding the view is idempotent. A test should check that the symbol and the selected interval appear in the loaded URL, and that the arrow is hidden after the page finishes.